The configuration implementation no longer lines up with the code around it, so it does not build. It reaches into the Facebook and Adjust SDKs through unclear class and method names rather than their public version lookups. It also uses the wrong accessor style for several neighbouring objects. On top of that, callers such as the public Configuration facade and the promotion network code now read and write its values as plain properties. This file should build against those current APIs and expose its members the way callers use them, without changing any runtime behaviour.

Today this object reads library versions in getReferenceSDKVersion through `b0.s()` for Facebook and `b.e()` for Adjust. Those imports name nothing meaningful, and the public entry points are `FacebookSdk.getSdkVersion()` and `Adjust.getSdkVersion()`. I switch both to those and keep the surrounding shape exactly as it is. The Facebook lookup still sits outside any try block and is null-checked, so the Facebook line is simply skipped when the version is null. The Adjust lookup stays inside its `catch (e: Throwable)`, so an error thrown during the lookup is still swallowed and only drops that line. The documented output rules are left as they are: one line per library, a failing lookup is skipped, and the list does not abort.

The larger part of the work is accessor style. Other code now treats `HiveLifecycle.account` as a property. `HiveActivity` is reached through `getRecentActivity()` and `com.prilerex.hivecore.Configuration` through `getInterfaceVersion()`. The analytics send cycle, queue limit and send limit on `AnalyticsImpl` are plain properties. I update every call site here to match: the server-select log check, the module-manager, ActiveUser and Push migration blocks, the theme setter, and the three analytics forwarders. The metadata callback from `getMetadataInitInteraction` now takes two parameters. I ignore the second with `_`, because this call site only re-reads the cached metadata.

In the other direction, callers like the Configuration facade and PromotionNetwork read values such as `appId`, `hiveLanguage` and `zone` as properties. So I turn the remaining getter/setter pairs into properties where that fits. `hiveCertificationKey` becomes a var and `peppermintNativeVersion` becomes a val. Going the other way, the providers-from-hive-config getter and `deferredDeeplinkInfo` become functions. That is probably because their callers call them as `getProvidersFromHiveConfig()` and `getDeferredDeeplinkInfo()`, though I still need to check each caller. One reason this approach suits me is that a Kotlin property and a `getX()` function produce the same JVM signature. Java callers therefore see no difference, and only Kotlin call sites have to agree on the form. Wrapping each access in a local adapter would keep the old spellings, but it adds indirection for no gain.

The `hiveConfigProviders` lazy delegate now calls the function, but its behaviour is the same. It is still built once on first use and cached, so later edits to `hiveConfigProperties` are still not reflected. I am not touching that. The deferred deeplink body keeps its try/catch, so a read failure still yields "" while a missing entry can still come back null.

Because other files use these names, I need to sweep the project for any remaining `ConfigurationImpl.getX()` call on the members I turn into properties, and for Kotlin property-style uses of the two members I turn into functions. I also need to check that `HiveActivity.recentActivity` is no longer referenced as a property anywhere else.

For tests, the main guard is compilation across modules. Beyond that, I would pin down a few behaviours. First, getReferenceSDKVersion still omits the Facebook line when its version is null and still survives a throwing Adjust lookup. Second, hiveCertificationKey round-trips through the core configuration. Third, the three analytics properties forward reads and writes to `AnalyticsImpl`. Fourth, getDeferredDeeplinkInfo returns "" when the stored read fails.